GifEncoder still reaches native code through the old `JNI.getInstance()` entry point and its old method names. The rest of the code is moving to `JNI.getBridge()`. GIF encoding should use the same bridge so it keeps building and reaching native code, with unchanged behaviour.

GifEncoder currently calls `JNI.getInstance()` for four things. `create(width, height, path, libValue)` sets up the encoder. Two `write` overloads push data, one with an index. `fileSize()` feeds `checkFileSize`, which returns false on a negative value. ViewCapturer and ViewFrameCapture already go through `JNI.getBridge()`, and Debugger is switching to it, so GifEncoder is the odd one out. I'll move it to the bridge rather than keep a `getInstance()` shim, so there is a single path into native code.

The mapping is `create` to `setRegion`, the two `write` overloads to `writePacket` and `writePacketAt`, and `fileSize` to `getLastPts`. Several bridge names don't obviously describe what they do here, so I'll check each call against the bridge's Java declarations and the native registrations before relying on it. This matters most for `getLastPts`. `checkFileSize` treats its result as a file size, and a negative value must still mean failure and go untagged. A test should encode a small GIF end to end and pin that `checkFileSize` returns false for a negative size. The Robolectric recording test exercises the bridge too.